When migrating an ADF node, the copy-resource list is only updated if both ".dcx" and ".cpx" are missing. If just one of them is already present, the missing one never gets added. The migration should add whichever extension is absent, without leaving empty slots in the list.

Right now copyResNew is presumably sized copyRes.length + 2. ".dcx" goes into the second-to-last slot and ".cpx" into the last. The array is only stored through bsc.setCopyRes when neither dcx nor cpx was found. That means a list that already has one extension silently misses the other. If I only widened the condition, a single missing extension would leave a null slot in the stored array. So I place the entries by position instead. ".dcx" goes at copyRes.length. ".cpx" goes right after the original entries, or after ".dcx" if that was added. I store whenever either is missing and trim with Arrays.copyOf to the original entries plus the added ones. This probably also needs a java.util.Arrays import, which still needs a check.

When both extensions are already present, nothing is stored, as before. Tests should cover four cases: both missing, which gives both appended in order; only ".dcx" present, which gives ".cpx" appended with no trailing null; only ".cpx" present, which gives ".dcx" appended; and both present, where setCopyRes is never called.